The Robolectric tests tap abacus beads, confirm buttons and keypad keys without ever checking that a student could actually see them. A control pushed off the window, or beads drawn outside the abacus, would still pass. The test helpers should be able to fail a test when a view is hidden or cut off, or when an abacus draws any bead of its shown rods outside its own bounds.

Today the shared test helper class only drives the UI. It sets beads by tapping rod points and clicks views directly, and performClick succeeds even if the view is clipped or lies outside the window. For a generic view I can ask isShown together with getGlobalVisibleRect, then compare the visible rectangle's size with the view's own width and height. A mismatch means part of the view is cut off. I put both sizes into "WxH" strings so the failure message says exactly how much is missing. Checking visibility flags alone would miss views laid out past the screen edge, which is probably the real risk on the small landscape screen the Start class configures. That configuration also gains an explicit xhdpi density so the pixel sizes are fixed.

The abacus needs a further check, because its beads are drawn, not laid out as child views. I draw it once into a bitmap of its own size so that it computes bead positions for that size. Then, through reflection on mLinePoint and pointLineCount, I check each bead's defaultPosition: index 0 must be at least 0, index 1 at most the width, index 2 at least 0, and index 3 at most the height. Only rods below pointLineCount count, because hidden rods may keep stale positions. The callers need updating too, mainly the flash lesson test's answering loop, which must declare throws Exception.